The update dialog has two problems. First, if the activity that started the APK download is destroyed, for example on rotation, and the dialog is reopened, progress, completion and error never show. The old download was tied to the dead activity, so a new one never starts and callbacks go to stale views. Second, the minimum-OS-version check keeps only the major Android version. A requirement like 12.1 wrongly blocks devices on 12.1 or newer 12.x. Updates should resume properly and the version check should respect minor versions.

Right now `UpdateDialog` is a singleton object holding one `downloadClient`. A download starts only when that field is null. It runs through `activity.lifecycleScope.download`, and its `DownloadListener` closes over the `activity` and `binding` from the first call. When that activity is destroyed, its lifecycleScope cancels the download, which then never calls back. `downloadClient` stays non-null, so a later call on a new activity skips starting a download. Even while a download is live, the listener still writes into the old binding.

My fix keeps the most recent activity and binding in private lateinit fields on the object and updates them on every call that gets past the early `return true`. Each listener callback reads those fields at call time, so it updates whichever dialog is showing now. Before the null check, if a previous activity was stored and is now `isDestroyed`, I clear `downloadClient` so a fresh download starts on the new activity's scope. A cleaner option would be to move the download to an application-wide scope. That would change how cancellation works, and the current API hands us the activity's lifecycleScope, so I am keeping the change narrow. One thing to watch: if the old activity is not yet destroyed when the new one arrives, the old download keeps running and now reports to the new binding, which is the behaviour I want.

For the OS check, `Build.VERSION.RELEASE` like "12.1.0" becomes 12.0 with the current split on "." and `[0]`. Taking the first two parts gives 12.1, which compares correctly against `os_mini_version`. A bare "14" still parses. Tests should cover "12", "12.1", "12.1.0" against minimums like 12.1. They should also check that after the activity is destroyed, a new call creates a new client.